Null checks here go through `v9.a_2.c`, a helper whose name gives no hint of its purpose. Anyone reading the album-move handler, or the same calls elsewhere, has to look it up to learn that it asserts non-null. These checks should read plainly as non-null assertions.

In the move handler, the album list and the image list are each passed to `v9.a_2.c` before use. From how the result is used right after, this call probably asserts that the value is not null. The loop over `albums` starts a `MediaMoveCoroutine` for each album whose identifier matches `currentQuery`. The name `v9.a_2.c` says nothing, so the intent is hidden. The same helper turns up in many other classes: the Retrofit API holder, the biometric helper, the gallery runnables and listeners, and the coroutines. I'll swap every one for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import to each file. Where a class imports `v9.a_2` directly, that import gives way to the new one.

I'll keep the control flow exactly as it is. The loop, the `showProgress` call and the coroutine launch stay untouched, and so does the existing comment about several matches each launching a coroutine. I'm not writing a new helper, because the Kotlin one is already on the classpath. I still need to confirm that `a_2.c` only throws on null and has no other side effects, so the swap is purely a rename. A test should pin two things: a null list still fails early, and a non-null list with one matching album launches a move.